Tapping the charge-help link on the other-bank remit detail input screen has to open the remit charge help dialog with the CMS help text. The code for it should build against the names the other remit charge-help callers use. It currently calls a CMS loader and an analytics property under names that are out of step with those callers.

Right now the extension changeHelpClickCoroutine launches in lifecycleScope and loads REMIT_CHARGE_HELP text through mCMSContextComponent.loadCmsContentTextIfEnabled. It then builds RemitChargeHelpParameter with that text and constructs RemitChargeHelpDialog with analyticsHelper. The other charge-help paths, ChangeHelpCoroutine and ChangeHelpDesignationCoroutine, are moving to refreshWebContext with the same arguments. They and RemitChargeHelpAction are also moving to mFireBaseAnalyticsHelper for the dialog. This function should match them, so I switch both calls here.

Some fragments get an analyticsHelper alias, but I should not assume RemitDetailOtherBankInputFragment has one. Using mFireBaseAnalyticsHelper directly avoids needing one. I still need to confirm the fragment declares mFireBaseAnalyticsHelper and that refreshWebContext returns text that can be assigned to helpText. Everything else stays as is: the dialog shown on childFragmentManager, tagged with RemitChargeHelpDialog's simple class name. A test should check that a tap loads REMIT_CHARGE_HELP and shows the dialog with that text and that tag.